On the time zone conversion screen, picking a new date and time updates the displayed text, but the picker itself keeps showing and reopening at the time the screen first loaded. The picker should reflect and start from whatever was last picked.

Right now TimeZoneConversionScreen holds dateDetail in a remembered state but binds it with val. The onDateDetailChange callback only writes dateText. So DatePickerDetail keeps receiving the date read from YearSource.currentDateDetail() on first composition. DatePickerDetail is driven by its caller: its button label, and the starting year, month, day, hour and minute of its dialogs, all come from the dateDetail passed in. That is why both the button and the dialogs stay stuck at the original value. The comment above the declaration even says dateDetail is never reassigned.

The fix is to make dateDetail a var and assign selectedDate to it in the callback, next to the existing dateText update. I could instead derive everything from dateText, but that would mean parsing a formatted string back into a date. Keeping the structured value as the source of truth is cleaner. I could also move the state into DatePickerDetail, but it is meant to be stateless, so the caller should hold it.

The stale comment about dateDetail never being reassigned has to be reworded. Also worth noting: the picked value always has its seconds set to 0. A test should open the picker twice and check that the second dialog starts at the first pick, and that the button label shows that pick too.